The shared text-change and selection handler in ConfirmOrderDialog is out of step with the screens it drives. It refers to views and properties by names that the current layouts and activities do not expose, or that point at the wrong element. Affected screens include change password, deposit coin search, anti-phishing code, passcode entry, sign-up password and language selection. The build probably fails, and where it does compile the wrong panel or field reacts. Each branch should act on the view or state its comments describe, so rule panels, error text, search filtering, auto-submit and the language "changed" state work again.

The dialog holds one large `when` over integer indices. Each branch casts `owner` or `binding` to a specific activity or binding type and reacts to a new value. The comments describe what each branch is meant to do. The confirm-password branch shows a rules panel only while `confirmPasswordInput` is focused and `currentFieldValid` is false. The deposit list pushes the query into the view model and swaps the search icon. The anti-phishing branch toggles an option panel on focus and `hasChanged`, and hides the step-three text. The passcode branch clicks the submit button once four digits are entered. Sign-up toggles its rules panel and picks an error view. The language branch clears every default flag and marks the selection.

The problem is that the identifiers these branches use no longer match the activities and bindings. `DepositCoinListActivity` keeps its view model as `vm`, and it is private, so `activity.viewModel` cannot resolve. `LanguageActivity` tracks the flag as a private `isChanged`, so `activity.changed` does not resolve either. `Language` uses `default`, not `isDefault`. The binding fields the code names appear to be out of date too. These are `formLayout`, `codeInput`, `secondOptionLayout`, `stepThreeText`, `footerText`, `passwordLayout` and `errorText`. The layouts call the intended views `profileNameLayout`, `txtCode`, `x1`, `x3Step`, `buttonText`, `passwordRulesLayout` and `passwordErrorText`. Where an old name still exists, such as a sign-up `passwordLayout`, it is probably the container of the input itself. Hiding it would hide the field the user is typing in, not the rules panel. `x1` and `x3Step` are unclear names, but they are what the anti-phishing layout exposes.

I could route these updates through new setter methods on each activity. That would spread a small fix across many classes for little gain, because this dialog already reaches directly into each screen's state and bindings. The narrower fix keeps the dispatcher's design. I point each reference at the real member, and where the member is private I widen its visibility. So `vm` on `DepositCoinListActivity` and `isChanged` on `LanguageActivity` become public, and the rest of each activity stays as it is. I am not renaming the activity properties to match the dialog. Those names are used throughout their own classes, and renaming them would touch far more code.

The logic in every branch stays as it is. The focus-and-validity conditions are unchanged. The four-digit passcode check still sets `isBusy` and the navigation flag before clicking. The three-state sign-up error handling is unchanged. So are the alpha values of 1f and 0.5f keyed on `initialLanguage`. Only the targets change.

A few cases are worth watching. In the language branch, the clear-all-then-set order must be kept, so that picking a second language does not leave two defaults. Picking the initial language again must set `isChanged` back to false. In the passcode branch, clicking `buttonText` has to happen only when `isBusy` is true, or partial input would submit. I will also check for other places that still use the old binding names. The same kind of rename seems to apply elsewhere, for example the loading view in the buy-crypto loader.

Tests should cover each behavior. The confirm-password and sign-up rules panels should appear only when the field is focused and invalid, and hide otherwise. The sign-up error should appear in `passwordErrorText`. A search query should reach `vm.searchQuery`. A four-digit passcode should trigger exactly one click. After selecting a language only it should have `default` set, and `isChanged` should follow whether it differs from the initial language.